The hero logic, and several other actors and cutscenes, compare and set facing and touching directions with raw integers such as 256, 4096, 1048576, 1052672 and 1048832. Nobody reading the code can tell that these mean left, right or floor, or that two of them are floor combined with a wall side, and a mistyped value would fail silently. The code should say these directions by name, using the framework's own direction values, so that it is readable and safe to change. Game behaviour must stay exactly as it is now.

Right now `Hero` plays a jump sound only when `isTouching(1048576)` holds. It calls `setFacing(256)` when moving left and `setFacing(4096)` when moving right. It starts the step sound under the same 1048576 test. It works out `onFloor` twice per update, before and after `super.update()`, by checking whether `touching` equals exactly 1048576, 1052672 or 1048832. These numbers are the flixel direction bits written as decimals: 1048576 is the floor (and the down) bit, 256 is left, 4096 is right. The other two are the floor bit plus the right bit and the floor bit plus the left bit. The rest of the codebase shows the same pattern. `Proyectil` even writes them in hex (0x0100, 0x1000, 0x100000) in a switch. The problem is purely one of readability and fragility.

I'll replace each literal with the matching `FlxObject` constant: `FLOOR`, `LEFT` and `RIGHT`. The combined values become `FlxObject.FLOOR | FlxObject.RIGHT` and `FlxObject.FLOOR | FlxObject.LEFT`, and `Hero` needs an import of `FlxObject`. I'm deliberately keeping the three equality comparisons for `onFloor` rather than rewriting them as a single bit test such as `(touching & FLOOR) != 0`. That test looks tidier, but it would also be true for other combinations, such as floor plus ceiling. That would change when `justJumped` clears and which animation plays. This pass is meant to change names only. I should still confirm in `FlxObject` that the constants really hold these values, and that `FLOOR` and `DOWN` share a value, since `Proyectil` switches on `DOWN` where it used 0x100000.

The same cleanup belongs everywhere the literals appear: the movement code in `VivienteConcreto`, `Betruger`, `ShootingStillEnemy`, the facing check in `Enemy`'s touch-attack logic, `Proyectil`'s direction switch, and the cutscenes that set a sprite's facing. In `Proyectil`, `switch` case labels must be compile-time constants, so `FlxObject`'s fields need to be static final for that to compile. In `Betruger`, the comments that explain what 256 and 4096 mean become redundant and can be shortened.

A test should pin down that nothing changes. After a left or right input, `getFacing()` returns the same values as before. `onFloor` is true for floor alone and for floor with either wall side, and false for other combinations. The jump sound still plays only when the hero is on the floor.